Pressing the lock/unlock remote button should turn into a remote button interaction, but that branch of the mapper still expects the lock button's old event shape. The stream now carries the presenter's value state, so the mapping breaks. It should map the interaction the state carries.

Case 21 in SwitchMapper casts its input to LockUnlockButtonPresenter.Event and passes event2.userInteraction to RemoteButtonInteraction.from. Elsewhere the lock button's items are handled as LockUnlockButtonPresenter.ValueState: ScheduleEnabledCoroutine case 11 casts to ValueState and checks its viewState against UNLOCKED_IDLE. So this branch probably receives ValueState objects too, and the old cast would throw ClassCastException. The user interaction now lives in ValueState.value, so I read that field and keep the cast to BaseRemotePresenter.UserInteraction as it is.

I leave the lockedBounds read alone. It is the same name ScheduleEnabledCoroutine now uses in place of TOUCH_BOUNDS. It is unclear whether anything depends on that read happening. Other places that still refer to Event or userInteraction need a look. A test should feed a ValueState whose value is a UserInteraction through case 21 and check that the result matches RemoteButtonInteraction.from for that value, with no exception.